The force-update dialog's show handling bounces through a static ForceUpdateDialogFragment.onShow helper instead of doing its own work. The listener should itself size the dialog to the full screen width, with the height following the content. It should still tolerate a dialog that has no window.

Right now DialogShowListener holds the Dialog it was created for, and its onShow just calls the static DialogHelper.ForceUpdateDialogFragment.onShow with that dialog and the DialogInterface. What the dialog needs on show is only to be widened to full screen width with wrap-content height. So I'm putting that work in the listener: if dialog.getWindow() is non-null, I call setLayout(MATCH_PARENT, WRAP_CONTENT). I keep the null guard because a dialog may have no window. I use the captured dialog rather than casting the DialogInterface argument, which keeps the existing assumption that they are the same dialog.

The match dialog's show and cancel listeners are getting the same treatment, so the behaviour stays consistent. I still need to check whether the static ForceUpdateDialogFragment.onShow has any other callers before removing it. A test should show the dialog and assert its window layout is MATCH_PARENT wide and WRAP_CONTENT high. It should also confirm that a dialog with a null window doesn't throw.